The string request-body converter and the HTTP interceptors call one-letter methods such as `MediaType.c` and `buffer.W()` that don't match the OkHttp/Okio API, so the HTTP module probably won't build. String bodies should again be sent as JSON in UTF-8, and requests should keep carrying their headers.

`StringRequestBodyConverter` writes the string through a UTF-8 writer into an Okio buffer and closes the writer so the buffered characters get flushed. It then builds the body from `MEDIA_TYPE` and the buffer's contents. Both the media type and the read use calls whose names are unclear, `MediaType.c` and `buffer.W()`. Neither probably resolves against the library the project builds with. I'll use the public equivalents, `MediaType.parse` and `readByteString()`. Reading a `ByteString` keeps the bytes exact, and the existing `RequestBody.create(MediaType, ByteString)` overload fits. Re-encoding into a `String` would only add a second conversion. The close-before-read order stays as it is.

The same kind of call appears elsewhere and needs the same fix. `AuthInterceptor` uses `header`, which replaces a header, and `LoggingInterceptor` uses `addHeader`, which appends one. The logger reads the request `url()`. `parse` returns null for a malformed type, but "application/json; charset=UTF-8" is well formed. A test should convert a string with non-ASCII characters and check two things: the body's content type is application/json with charset UTF-8, and its bytes equal the string's UTF-8 encoding.